The dispatcher casts the selector-0 receiver to `x_2`, a date type with an unclear name imported from `Xg`, while surrounding view-model code is being moved onto `kotlinx.datetime.LocalDate`. The receiver and its comment should name the standard date type so that it matches the helper and the other view models.

For selector 0, ForecastCaseDispatcher passes the receiver, cast to `x_2`, and the first argument, cast to `EnergyRadarForecast.WeatherForecast`, to `ForecastHelper.handleWeatherForecast`. The comment above that branch also names `x_2`. The related energy radar classes are moving to `kotlinx.datetime.LocalDate`: EnergyRadarProductContentMapper's `calendarDate`, and the CalendarDate alias used in ForecastByDayFinder and DayRangeFilter. If this cast stays on `x_2`, it will probably stop matching whatever `handleWeatherForecast` expects once that helper moves too.

So I replace the `Xg.x_2` import with `kotlinx.datetime.LocalDate` and use it in both the cast and the comment. Other files in this move import it under a `CalendarDate` alias. Here I use the plain name, because this file only referred to `x_2` and has no alias to keep. The other selectors and their Boolean-cast note are not affected. I still need to check that `handleWeatherForecast` takes `LocalDate`. A test should run selector 0 with a `LocalDate` receiver and a WeatherForecast argument and confirm that it reaches the helper without a ClassCastException.